The adapter that shows background choices is hard to read. Its constructor takes parameters named photoModels and list that don't match the fields they fill. onBindViewHolder works through a holder variable called h, and getItemViewType names its argument s. The view holder casts every findViewById result even though the generic method already returns the right type. I'd like this class cleaned up so names say what they hold and redundant casts are gone, with no change in behaviour. The sibling adapters (thumbnails, layers, fonts) and the background pick touch listener should get the same tidy-up for consistency.

BgImageAdapter takes an Activity, an int array of bundled drawable ids, and an ArrayList of picked Uris. It binds the first three positions from resourceIds and the rest from uris, offset by three. Each bind sets a BgItemClickListener on the holder's container. The logic is fine. The problem is naming. The constructor parameters photoModels and list are assigned to resourceIds and uris, so a reader has to map one to the other. The local h and the parameter s in getItemViewType tell the reader nothing. The casts on findViewById are noise, since the generic return type is inferred from the assigned field or local.

I'll rename the constructor parameters to resourceIds and uris and assign them through this., rename h to imageHolder, rename s to position, and drop the casts. One odd thing is a bare list.size() call in the constructor whose result is discarded. Its purpose is unclear, though it would throw early on a null list. I'll keep it as uris.size() rather than quietly removing a possible null check in a rename-only pass. getItemViewType still returns the position, so every position keeps its own view type. The unused TextView name local in the holder stays as it is. Removing it isn't part of this rename-only pass.

The other adapters get the same treatment. In ThumbnailAdapter, c becomes context and h becomes thumbHolder. LayerListAdapter drops casts and reuses the existing imgView local instead of repeating the getChildAt(1) cast chain, and the cropped bitmap gets a clearer name. FontGridAdapter drops casts. In BgPickTouchListener, ctx becomes context, the extra callback local goes away, and the explicit Uri cast is no longer needed, so the Uri import goes too. That last part depends on handler.uris being typed with Uri elements, which I should confirm in BgPickHandler. For the findViewById casts, I should check that the compile SDK or support library provides the generic signature. If it doesn't, dropping the casts won't compile.

Behaviour should be identical, so tests only need to pin that down. With three resource ids and two URIs, the item at position 3 should load uris index 0. Every position should report its own view type. Tapping a background item should still reach the listener with the right position. Tapping a child in the pick list should still apply that URI's path as the background.